The category screen can crash when a server reply arrives after the user has left it. If the reply is an empty category list, or a response that is not successful, the callback still touches views and fragment resources that are already gone. Late replies should be handled without crashing.

In CategoryFragment, the success path shows mErrorView with a "no category found" message when the list is null or empty. The view binding is cleared when the fragment is unbound, but the network callback can still fire after that. So mErrorView can be null, and calling it throws. On a response that is not successful, the code calls getString on the fragment. Once the fragment is detached, getString probably throws as well, since it needs a context.

I'll wrap the empty-result error view updates in a null check on mErrorView. For the failure message, I'll take the string from TheVideoStatusApp.getInstance() so it never depends on the fragment being attached. HomeFragment and PopularFragment have the same two patterns and get the same fix. Those showError paths also reset their loading flags.

I'd rather not cancel the calls on teardown, because it touches every request. Still worth a look: whether getString inside the guarded block, or onError itself, can run while detached. A test should deliver an empty result and a failed response after the fragment is destroyed, and assert that nothing crashes.